Variable names are misleading in the repository classes that read rows into objects. The settings loader builds its result in a list called reparteeList, apparently carried over from the repartee code, and loop variables are called obj or profile. Anyone reading these methods has to work out what the code actually holds. Names should say what each holds, with no change in behaviour.

In SettingsRepository the method that reads the Settings table fills an ArrayList<Settings> named reparteeList, and each row goes into a Settings named obj. It sets _id, Name and Value (from the lowercase "value" column), adds the object, then closes the cursor and the database. The same copy-and-paste naming appears elsewhere: CatalogRepository and PlaylistRepository use profile for a CatalogPlaylist, and the sheet, repartee and playlist-song repositories use obj. The logic is correct. Only the names are wrong, and reparteeList in the settings code is the most misleading because it suggests the wrong table.

I will rename to match the type and table: settingsList and setting here, catalog and playlist for the CatalogPlaylist loops, repartee, and playlistSong. Each name is a local inside one method, so no callers change and the renames can go in together. I will keep the column lookups, the comments and the close calls exactly as they are. Existing tests should pass untouched; at most, one check that every Settings row comes back with its _id, Name and Value.